The currency exchange screen crashes when the amount field is empty or holds something that is not a number. It also stays silent when the rate request fails. Instead of crashing, it should tell the user to re-enter the amount and show the rows as 0. A failed request should show its error message. Coming back to a recreated view should work as the first load does.

In fm_exc, the result handler parses the amount string `e` with Double.parseDouble. A comment already notes that this throws NumberFormatException on empty or non-numeric text. On later results the else branch reads exc_et a second time and parses it again, so it would throw on the same bad input as the first parse. onWeatherFail is empty, so a failed request leaves the user with no feedback. The isFirst flag is cleared after the listeners are attached, but nothing sets it back to true when onViewCreated runs for a new view. A recreated view would therefore go down the else branch with an adapter and listeners that belong to the old view. I'll reset isFirst to true in onViewCreated so the next result rebuilds the list, listeners and adapter.

For parsing, I'll catch the exception once, show a toast with "请重新输入金额" and fall back to 0. I'll then pass the same `a` to exc_adapter.setInput instead of reading the field again. Falling back to 0 rather than returning early fits this screen: update time and the rows still refresh, and the rows simply show 0. The unit screen returns early instead, because there the list should stay as it was. onWeatherFail should toast err_msg. A test should clear exc_et, confirm through the dialog, and assert that row 1 becomes 0 and that the latest toast is "请重新输入金额".